The profile screen's flow collectors are tied to the fragment's own lifecycle and not to its view. When the view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running and duplicates pile up. They can touch a stale binding. Collection should follow the view's lifetime so that each view gets exactly one set of collectors.

In the view-setup code I start collecting `userState`, `purchaseServiceIsUpdating` and the combined `availableForBuyProductState`/`subscriptionState` flow. Each uses the fragment's `lifecycle` and `lifecycleScope`, and that scope lives until the fragment is destroyed, not until its view is. If the fragment goes onto the back stack, its view is torn down but these coroutines survive. When the view is recreated, a second set gets launched. The collectors update `binding.profileSubscriptionCard` and call `refreshVersionInfo`, so the older ones would keep writing to a binding whose view no longer exists. Switching all three to `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope` cancels them together with the view. The STARTED gating in `collectWithLifecycleStarted` and `flowWithLifecycle` still stops and restarts collection across stop and start.

The other profile fragment has the same pattern in its email-resend, progress and content collectors, so it gets the same fix. While I'm there, the snackbar-dismiss runnable in that fragment is posted on one `Handler` and then removed in `onStop` through a separate `Handler` instance. I'll share a single handler for both calls. A test should navigate away and back, then check that each state emission reaches the card only once.